The settings screen has an app language row, but it probably leads nowhere today: tapping it opens nothing. A row with nothing behind it should not appear at all, so users don't tap a dead entry and think the app is broken.

The settings test builds ActivitySettings with Robolectric and clicks each row in turn, checking which screen or dialog opens, starting with llLicenses. llAppLanguage is a row with no screen or dialog of its own to open, so the test has never covered it. I plan to hide the row rather than wire up a placeholder handler, since a language picker is not something this work delivers. I still need to check whether the cleanest place to hide it is the layout or ActivitySettings.

The test should pin down that llAppLanguage is View.GONE right after setup, before any clicks, next to a short note on why. GONE, not INVISIBLE, is what I want, so the row takes no space and leaves no blank gap in the list. Adding View to the test's imports is the only other edit there. The checks for the other rows stay as they are, so hiding this row does not break how they open their screens and dialogs.